The five-star rating dialog clears its window background with a bare numeric zero passed to a ColorDrawable. A comment is the only thing that says this means fully transparent. The call should state its intent on its own so readers need not decode the literal, with the dialog still looking exactly the same.

In FiveStarDialogFragment, the view-creation path first requests Window.FEATURE_NO_TITLE on the dialog, since window features must be requested before content is added. It then sets the window background to a ColorDrawable built from 0 and inflates R.layout.dialog_five_star. A colour of 0 is ARGB with zero alpha, so the window draws nothing and only the layout's own background shows. The trouble is readability: the literal depends on the comment to explain it.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same value, so rendering does not change. Its name says what the old comment said, so I can shorten the comment to why it matters: only the layout's background is drawn. Writing 0x00000000 would still be a magic number. The call stays after requestWindowFeature and before inflation. Nothing else depends on it. There is no behaviour to test beyond checking that the dialog still shows without a window frame or background.